The live view activity's timeline date picker and its photo list depend on classes from the bundled wheel widget library whose names say nothing: the adapter is `l`, the screen helper is `d`, the wheel controller is `f`, and a field and two methods on it are all called `a`. This code is hard to read and easy to misuse. I want the library's classes and members to have descriptive names, and this activity to use them. The date picker and photo list must behave exactly as they do now.

The activity now holds `wheelMain` as a `kankan.wheel.widget.timewheeltools.f`, written out in full. When the timeline choose dialog opens, it inflates `timeline_choose_dialog` and builds `f` from `popupView` and `0`. Just before that, it makes a `timewheeltools.d` from the activity; it then sets `wheelMain.a` from `d.a()`, which reads as the screen height. Next it calls `wheelMain.a(year, month - 1, day, hour, min)` to seed the wheels with the current time. Later, when the user confirms, it calls `wheelMain.a()` to get a string and passes it to `DateUtils.getLongTime` with the pattern "yyyy-MM-dd HH:mm". Separately, `live_photo_lv` gets an adapter of type `l`, built with the activity and stored in `mDataImageListVelbevoAdapter`.

The main problem is that `a` means three different things on one class: a height field, a setter that takes five ints, and a no-argument getter that returns the formatted time. Reading the confirm handler, I can't tell that `a()` returns a string in the pattern the parser expects. The local variable `calladdapter` is also misleading, because the object is a screen measurement helper, not an adapter.

I prefer renaming the library classes themselves over wrapping them in well-named facades inside the activity. A wrapper would leave the cryptic names in place for every other caller and add a layer that does nothing. The new names are `DataImageListAdapter` in an `adapters` package, and `ScreenInfo` and `WheelMain` in `timewheeltools`. On `WheelMain`, the three uses of `a` become `screenheight`, `setTime` and `getTime`, and `ScreenInfo.getHeight` replaces `d.a()`. I'll import these types rather than keep the fully qualified names, and rename `calladdapter` to `screenInfo`. The arguments and call order stay the same: the `month - 1` offset, the `0` passed to the constructor, and the format string are all untouched. This should be a pure rename with no change in behaviour.

The renames reach beyond this activity. The library classes themselves must be renamed, and so must any other activity or fragment that uses `l`, `d`, `f`, or the `a` members. I still need to search the project for those references. I also need to check that the new imports don't clash with a same-named class already imported here. The old `kankan.wheel.widget.a.l` import has to go, or the file won't compile once the package moves. Inside `WheelMain`, the code that reads the height field must now read `screenheight`.

To verify, the build should compile cleanly across all modules. Opening the timeline dialog should show the current date and time, with the month correct after the zero-based offset. Confirming a chosen time should produce the same millisecond value through `DateUtils.getLongTime` as before, which confirms that `getTime` still returns "yyyy-MM-dd HH:mm". The live photo list should still fill its rows, and tapping an item should still work.